The API method that loads a user's charge sessions is called `fetchDeviceGroups`, even though it returns a list of `ChargeSession`. The misleading name confuses anyone reading the session screens or the API contract. The method should be named after what it actually fetches, with behaviour unchanged.

`SessionDetailsPresenter` calls `apiService.fetchDeviceGroups` in two places. The first is the initial load when nothing is cached, which wraps the call in a `SessionListCallback`. The second is a reload that passes an anonymous `ApiCallback<List<ChargeSession>?>`. The `ApiService` interface declares the method with a `List<ChargeSession>` callback. `MisaRelRemoteRepository` implements it by requesting sessions in the ACTIVE and COMPLETED states, with station, tariff, unit and organization details. Nothing about device groups is involved, so the name is simply wrong.

I'm renaming the method to `fetchChargeSessions` in the interface, the implementation and every caller in one step. I'm not adding a new method and deprecating the old one, because that would leave two names for the same call. The callers I know of are the two in this presenter and the one in `SessionObservable`. Any other implementer or caller of `ApiService`, such as test fakes, probably needs the same rename, and the build will catch any I miss. Behaviour should be identical. Existing presenter tests that stub or verify the API call only need the new method name, and they should still check that the loading indicator shows and that the callback receives the session list.